BezierGUI uses bare integer literals where named constants are meant. Composites are built with a style of 0. The viewer and light Perspective overlays get placement codes 1 and 2. The projection box sides are indexed as 4, 2, 0, 5, 3, 1 when the code rotates normals and assigns the six projection images. Nobody can tell from those numbers which side or position is meant, and the mapping only holds because a comment explains it. The code should express the same behaviour through the named constants the libraries already provide, matching the cleanup going on in the other GUIs. Nothing should change visibly.

In BezierGUI, every Composite (main, controlFrame, bezierFrame, textureFrame, renderingFrame, envMaterialFrame, filterFrame, imageFrame) is constructed with a style argument of 0. The viewer-position Perspective is created with a trailing 1 and the light-position Perspective with a trailing 2. In the method that builds the E3DProjectionBox, the normals are spun for sides 4, 2, 0, 5, 3, 1. The six projection image slots 0 to 5 are then assigned to those same side indices, and a comment spells out that the Front/Left/Upper/Back/Right/Lower slots map to sides 4, 2, 0, 5, 3, 1.

None of this is a functional bug. The problem is that the meaning lives in comments and in the reader's memory. SWT.NONE is 0, so writing it changes nothing. For Perspective, the other GUIs (FractalGUI, TypeWriterGUI) are moving from 1 and 2 to Perspective.POSITION_RIGHT and Perspective.POSITION_BOTTOM. I use the same names here so the view overlay stays on the right and the light overlay at the bottom. For the box, I replace the indices with E3DProjectionBox.FRONTSIDE, LEFTSIDE, TOPSIDE, BACKSIDE, RIGHTSIDE and BOTTOMSIDE, in the order the slots already use. That makes the slot-to-side pairing readable at the call site.

I keep the existing order of operations. The spin transforms still run in the same sequence as the setImage calls, and the image slot indices passed to prjImageGroup.getImages stay as the literals 0 through 5. Those are positions in the image group's own list, not box sides. Naming them would need a separate set of constants that I don't want to invent here. The comment above setImage still describes the mapping numerically, and it remains accurate as long as the constants carry those values.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in E3DProjectionBox that FRONTSIDE is 4, LEFTSIDE 2, TOPSIDE 0, BACKSIDE 5, RIGHTSIDE 3 and BOTTOMSIDE 1. I also need to confirm in Perspective that POSITION_RIGHT is 1 and POSITION_BOTTOM is 2. The "Upper"/"Lower" wording in the comment versus TOP/BOTTOM in the names is only a naming difference, but the values must line up exactly. A mismatch would silently put textures on the wrong faces or rotate the wrong normals. For the composites, SWT.NONE being zero is standard, so no check is needed beyond the import, which BezierGUI already uses for SWT.FILL.

The same style of cleanup runs through the sibling files: FractalGUI, TypeWriterGUI, ScaleGroup's invalid-value colour now expressed as SWT.COLOR_RED, and the template groups' column width. I only touch BezierGUI's own literals and leave the surrounding layout numbers, such as the GridLayout column counts and scale ranges, alone, because those are genuine quantities rather than codes.

A test should pin down the side mapping. After building the box with distinct images in slots 0 through 5, the image on each named side should be the one from the expected slot. When a spin is supplied, each side's normal should be rotated exactly once. A check that POSITION_RIGHT and POSITION_BOTTOM place the overlays where 1 and 2 did would guard the Perspective change. Otherwise a visual comparison of the rendering tab before and after should show no difference.